The house-number list in the "select new house number" screen sometimes misbehaves while it loads. The background fetch changes the list the adapter is showing from a worker thread, which can cause crashes or stale rows. Also, when the server returns no house numbers, the list view still appears instead of the empty-state message. Loading should update the display only when finished and show the empty message correctly.

Right now getResultTask's background method clears mPostItems and appends each JSONObject to both mPostItems and mPostMainItems while still on the worker thread. The adapter is reading those same lists, so the UI can see a half-filled list and the adapter's data changes without a notify, which Android's list views can reject. Then onPostExecute checks mPostItems != null. That is always true, so an empty response still shows houselistView and hides emptyhometxt.

My plan is to parse into a list local to the task and copy it into mPostItems and mPostMainItems inside onPostExecute, which runs on the UI thread. That step clears mPostItems first, as before, and the visibility check becomes !mPostItems.isEmpty(). mPostMainItems still only has items appended, as it does today. That looks like it could gather duplicates on repeat loads, but the current behavior there stays the same. When parsing fails, success is non-null and the lists stay untouched. A test should check that an empty JSON array shows emptyhometxt, and that a non-empty one fills the list only after the task completes.